On the pay-now screen, choosing a coupon can show a wrong-looking "实际支付" amount: for example, a 19.9 package minus a coupon shows a long floating-point tail instead of a clean figure such as 14.9. The shown amount should be the exact decimal difference.

When a coupon row is clicked, the item click handler in PayNowActivity computes newMoney with Double.parseDouble(money) minus Double.parseDouble of the coupon's getJian(). It then writes String.valueOf(newMoney) into payMoney. Binary doubles cannot hold values like 19.9 exactly, so the subtraction can come out a hair off. String.valueOf then prints every digit, giving something like 14.899999999999999 instead of 14.9. I want to do the subtraction on exact decimals by building BigDecimal values from the two strings, and only then call doubleValue(). An exact result such as 14.9 then prints the short way, and the "实际支付:…元" format stays as it is. I prefer this over rounding with String.format, which would change the shown text (for example to 14.90) and could hide other mistakes. Input that is not a number still throws a NumberFormatException, as parseDouble does now.

For the test, I set uid 1001 and open the screen with packageid 1 and money 19.9. I wait until the coupon list holds one item, click it, and assert the text is exactly "实际支付:14.9元". That coupon is probably worth 5 off.